The incident work order details fragment is hard to read and maintain. Bare numbers stand in for platform constants: toast durations, the dialog "no title" window feature, and the activity result check for "OK", which needs a comment to explain it. The image-list code uses untyped lists with repeated casts and a throwaway list that is created and then overwritten. Some statements have no effect, and some context aliases are pointless. I want this cleaned up so the intent is obvious and the compiler checks types. Nothing the user sees should change.

The fragment shows toasts through CommonHelper.showToastFromResource with a literal 1 as the duration. Every dialog builder calls requestWindowFeature(1): showBarcodeAlert, showCameraAlert, showAcceptAlertDialog, getReasonDialog, the fullscreen image dialog, showWorkOrderStatus, showFinishPartDialog and showaddPartDialog. In onActivityResult the barcode branch compares resultCode to -1 and relies on a comment saying this means Activity.RESULT_OK. The values are correct, since 1 is Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE and -1 is RESULT_OK. But a reader has to know that, and nothing stops someone from "fixing" a number to the wrong value. I'll use the named constants. That needs an import for android.view.Window. Toast and Activity are probably imported already because other code in the file uses them, but I'll confirm that when it compiles rather than assume it.

The three image builders, forConstructChecklistsImages, forConstructWorkOrderImages and afterforConstructWorkOrderImages, all declare a raw List, fill it with a new ArrayList, and then at once overwrite it with helper.getListOfImagesInWorkOrders. After that, each field access casts to UploadModel. I'll declare List<UploadModel> and assign the helper result directly. This drops the wasted allocation and all the casts. I also pass plain false instead of Boolean.valueOf(false) to the PartsModel constructor, and autoboxing covers it if that parameter is a Boolean. One thing needs a look: whether getListOfImagesInWorkOrders already returns List<UploadModel>. If it returns a raw List, the assignment still compiles, with an unchecked warning. Typing the helper's return would be the better follow-up, but that belongs in the helper and not in this fragment.

I'm deliberately not rewriting those loops as enhanced for-loops or pulling arrayList.get(i) into a local variable. That would be a little tidier. But this pass is about removing noise without changing the shape of the code, and keeping the indexed loops makes it easy to confirm each line does exactly what it did before. The AWOP filter with equalsIgnoreCase stays the same in both work order builders. A null getStrCheckListId would still throw inside the existing try, just as it does now.

There are also some smaller dead bits. In the checklist group loop, a bare new ArrayList() statement builds a list and throws it away, so it can go. groupList is already List<String>, so the cast to String on get(i) is redundant. Several dialog methods cast findViewById to View, which it already returns, so I'll drop those casts. The Button and Spinner casts are not redundant in the same way, and I'll leave them. In onActivityResult, context2 and context3 are just aliases for this.context. onActivityResult has no parameter or local named context that could shadow the field, so calling showBarcodeAlert with context directly gives the same result. The message argument still goes through this.context, which is the same object.

The rest stays as it is. The raw List for groupChecklist from getAllGroupChecklist is untouched. So are the tempCheckList logic, the alertCode branches, and every dialog layout and listener. Only one file is involved, and no callers or resources need to change.

There is no new behaviour to test, so the check is that nothing changes. The completion and checklist validation messages should still show as long toasts. Each dialog should still open without a title bar. A successful barcode scan with requestCode 1 should still go through validateCustomerRefWorkOrder, and a scan with no match should still show the "no record" alert with startGSMTMsCode 1 or 0, depending on the branch. The image grids should still split pictures with the AWOP checklist id from the rest, and the "no picture" placeholders should still show and hide correctly. A quick manual pass over these, plus a clean compile with no new warnings, is enough.